The online mix downloader has its feed address fixed in code, with the scheme forced by the connection type it uses. So one build cannot point at a different server or staging host. It should read the base address from the app's properties under the key IGP-MIX-URL, the way the freemium download and ad feed requests are being set up, and keep appending the IGP code and XHDPI segment. The downloader also still uses old IGP field names for the locale table, locale index, splash URL and game code. It must follow the current names so the module builds and behaves consistently.

Right now the mix feed request builds its address from a hardcoded base string, then appends IGP.SKU, a slash and IGP.XHDPI. It casts the opened connection to HttpsURLConnection. The same class reads IGP.IGP_LOCALE and IGP.LOCALE to size gameLocaleTexts and pick the language. It passes IGP.splashKey into parseSplash for both promo and freemium entries. It uses IGP.SKU as the folder name under IGPUtils.GetStorePath() when it checks, writes and deletes downloaded files.

The need has two parts. The base address has to be configurable per build, so it should come from UtilsWrapper.getAppProperty("IGP-MIX-URL"). That matches how the freemium downloader is moving to IGP-DOWNLOAD-URL and IGPUtils to IGP-FEED-URL. Once the scheme comes from configuration, a hard cast to HttpsURLConnection fails for a plain http address. So I cast to HttpURLConnection, which still covers an https URL, and I swap the import to match. The second part is that the IGP class now exposes its data under other names: languageCodes, languageIndex, urlTemplate and igpCode. That class also now declares XHDPI, gameLocaleTexts and gameSlotCount, which this file relies on. I should confirm that each old name maps one-to-one to its new counterpart, especially that urlTemplate carries what parseSplash expects in that argument slot.

I could keep a hardcoded default and only override it when the property is present. But the sibling files simply read the property, and one consistent rule is easier to reason about, so I do the same. I keep the URL composition itself: property, then igpCode, then "/", then XHDPI. The configured value therefore has to end with whatever path and trailing slash the feed needs, because nothing is inserted between it and the code.

There are edge cases. If the property is missing, getAppProperty probably returns null. new StringBuilder(null) then throws, which should land in the surrounding try so the download just yields no content. That needs checking. The storage path must use the same igpCode in all three places, the existence check, the FileOutputStream and the zero-size cleanup. Otherwise a cached file would never be found, or an empty file would be left behind. The zero-size branch still deletes the file and still returns true; I'm not changing that here. The language lookup keeps its try/catch around languageCodes[languageIndex]. The BZ-to-BR style renaming and lower-case key lookup stay the same, since only the source array changes.

Other places need the same care. IGPDownloadFreemium and IGPUtils are getting the same property and connection-type treatment, and every other reference to the old IGP field names across the module has to move together. I still need to go through the remaining files for stray uses of SKU, IGP_LOCALE, LOCALE or splashKey. The properties file for each build also needs an IGP-MIX-URL entry.

A test should pin down four things. First, with IGP-MIX-URL set, the request address is exactly the property value followed by igpCode, "/" and XHDPI, and both http and https values open a connection without a cast failure. Second, gameLocaleTexts is sized gameSlotCount by languageCodes.length. Third, the chosen language comes from languageCodes[languageIndex], including the BZ-to-BR mapping. Fourth, downloaded assets land under the store path in an igpCode subfolder, and an existing file there is detected on a second run.